The screen that shows the partner on the way has several faults. After the screen is turned, its map comes back empty and the pickup marker never returns. When a push for a different order brings the already-open screen to the front, it keeps loading the old order instead of the new one. A push asking for the cancel button can show it even after the partner has arrived. And the driver position poll can skip a tick when the server answers slowly. The screen should keep its map after a turn, always follow the newest order, hide cancel after arrival, and refresh the position on every tick.

On first creation onCreate calls setUpMapIfNeeded. When savedInstanceState is not null it calls nothing, so the fragment manager restores the map fragment but nobody asks it for its map. onMapReady never runs and mMap stays null, so the pickup marker is not drawn again. The fix is to find the restored MapFragment by R.id.id_content and call getMapAsync(this) on it. Adding a new fragment would stack a second map, and caching mMap across recreation is not possible, so asking the restored fragment is the only clean route. FriendActivity and MapActivity have the same gap and get the same treatment.

onNewIntent only copies the showCancelButton extra. onResume probably reads the sales order id through getIntent(), which still returns the intent that first launched the activity. A push for another order then reloads the old one. Calling setIntent(intent) in onNewIntent fixes this at the source, and I don't need a separate field for the id. showCancelButton() only ever makes the button visible, so a late push could bring cancel back after the partner has arrived. Checking !partnerArrived inside it covers every caller at once, and the guard sits next to the visibility decision.

The poll compares now against previousDate and fetches once at least 29 seconds have passed. The runnable reposts every 30 seconds. previousDate is set to new Date() when the response arrives, so its value includes network time. If the reply takes more than a second, the next tick is less than 29 seconds after that value and gets skipped. Recording the request time in updateDriverLocation and assigning it on success ties the check to the tick itself. An empty or failed reply still leaves previousDate alone, so the next tick retries as before. The comments need updating so they say every tick refetches, and FriendActivity gets the same change.

A test should recreate the activity and wait for the recreated map to hold one marker. It should also deliver a new intent carrying sales_order_id of id + 1 through pause, newIntent and resume, and check that this order is the one loaded.